Opening any screen that touches the category composables fails or shows broken content. None of the class's shared static values are ever given a value: the composition locals, tag and category lists, colours, grid spacing and padding, configs and the podcast channel groups. The search bar's pressable surface also lacks the glass styling the rest of the UI now uses. The static values should hold sensible defaults once the class loads. The grid should use 8 dp spacing and 16 dp padding. The three podcast groups should appear. The search bar should render with the glass surface.

Right now `CategoryComposables` declares a long list of static fields but never assigns them. `titleStyle` and `textStyle` are used as composition locals, and the lists and colours are read during layout. Unassigned, the reference fields are null and the colour and spacing fields are zero, so the first provider or read of them probably throws or renders nothing. Nothing else in the class seems to set them, so the fix is a static initializer that gives each field a defined value when the class loads.

No file holds real data for the tags, categories, filters, entries and item lists, so I start each of them as an empty list rather than invent contents. The code does tell me some values. `calculateGridLayout` uses 8 and 16 dp, so `ITEM_SPACING` is 8.0F and `ITEM_PADDING` is 16.0F. `ChannelRow` names three podcast groups (猜你喜欢, 知识类, 新闻类), so `CHANNEL_GROUPS` gets those three `ChannelGroup` entries, each with an empty second argument. The three colour fields share one colour value. `SHARED_SPEC` and `defaultConfig` get fresh default instances, and `primaryBlock` and `secondaryBlock` stay null.

`textStyle` needs care. Its default should be the last laid-out cell size from `CellSizeHolder.current` when that is positive, and 256 px before any layout has happened. Using `staticCompositionLocalOf` with a lambda keeps the check lazy, so it reads the holder at the first lookup and not at class load, which would always give 256. `titleStyle` defaults to null, so callers must still provide it.

The search bar branch calls `ButtonDefaults.PressableSurface` with a content lambda wrapped by `ComposableLambdas.rememberLambda`. I want the glass variant, so I switch to `pressableGlassSurface` and keep the same argument order and flags: the `i2 >> 6 & 0xe | 0xc00000` changed mask, 104, the colours, onClick, the gradient modifier, the shape and the two false flags. Its content slot takes a `Builder` built directly with the same key, -1081109202, and the same `SearchBarContent`. So the content is no longer remembered through the composer, and I need to check that nothing depends on that lambda keeping its identity across recompositions. I also need to confirm that `pressableGlassSurface` has the signature I expect in `ButtonDefaults`, and that `Builder`'s third argument really marks the lambda as tracked.

A test should load the class and check that no static field the UI reads is null except the two blocks and `titleStyle`'s default. It should check that spacing and padding are 8 and 16, and that `CHANNEL_GROUPS` has exactly three groups in that order. It should check that `textStyle` gives 256 when `CellSizeHolder.current` is zero or negative and the holder's value when it is positive. A compose test should also show the search bar rendering and still sending taps to onClick.